The binding classes in app.databinding, InfoBinding among them, extend an opaque base class named a0.r_2. It is unclear what that base is. They should extend the standard data binding base so the generated layouts and the rest of the app work with normal data binding infrastructure.

Right now InfoBinding extends a0.r_2. Its constructor calls super(4, root, _bindingComponent), so the local-field count comes first and the binding component comes last. Every sibling binding in the package has the same shape. ButtonBarBinding, RecyclerBinding2, ListBinding2, PriceSummaryBinding, FormInputBinding, ListFabBinding, CarClassItemBinding2 and WebViewBinding2 each pass their own count. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to be reordered, and the count has to stay exactly as it is. For InfoBinding that count is 4.

I'm switching the superclass outright. Keeping a0.r_2 as an adapter over ViewDataBinding would only preserve the unclear name. Every class needs the import added. Whatever still refers to a0.r_2 probably needs a look next: concrete subclasses and their executeBindings or onFieldChange overrides, and any casts. A build, plus a check that each binding still inflates and binds its fields in argument order, should pin this down.